The imports in our test sources are out of order. In one test file, java.security.SecureRandom sits at the end of the import block, after the org.robolectric imports. Other test files mix robolectric imports in with unrelated groups. The imports should follow a single lexicographic order, so formatter or lint checks pass and diffs stay clean.

Right now this test file lists its imports mostly in order: android.content.pm.PackageManager, android.util.Base64, then the org.bouncycastle and org.robolectric entries. The exception is java.security.SecureRandom, which comes last. A plain ASCII sort of the whole block, with no separate group for java imports, puts "java." after "android." and before "org.". So SecureRandom belongs directly after android.util.Base64. Another test file has the same kind of problem: org.robolectric.Robolectric, Shadows.shadowOf and shadows.ShadowBuild sit above org.json and org.junit. Those need to move into sorted position among the other org.robolectric imports.

I am only reordering, not deleting anything. SecureRandom is still used by the Ed25519 key generation parameters, so it has to stay. No behaviour changes, so no new test is needed. The real check is that the existing tests still compile and pass, and that the import-order lint is satisfied on every test file that was touched. Other files probably need the same fix, and I still need to look through them.